When the activation service reports that a unit's service has expired, the app marks the activation as expired and shows the matching tip, but only in memory. The saved activation data still holds the earlier state. After a restart, or any time the data is read back, the unit looks valid again until the server is queried once more. The expired state should be stored as soon as it is detected. Activation state changes also need to reach client apps through the command handling the app now starts at launch, replacing the old SDK entry point.

Today the core ActivateManager sends every state change through ActivateSdk.getInstance().notifyActivateState(). That happens on a network disconnect before the first activation, after a successful query, on the early return that comes before the device code check, on activation errors other than 101122 and 10142, and when query retries run out. The Application now initialises ActivateCommandManager instead of the SDK ActivateManager, and CustomActivateManager already sends its per-package result through ActivateCommandManager.sendToken. So the core manager should call ActivateCommandManager.getInstance().notifyActivateState() at all of those points, and the ActivateSdk import goes away. The conditions around each call stay exactly as they are. Only the receiver changes.

The actual bug is in the expiry check. When the error counts as expired, the method sets the entity's status to 3 and its text to tip_activate_service_expired_high, then returns isExpiredError. Nothing writes that entity back to storage. Any later read of the stored activation data therefore sees the old status. I'll call saveActivateData right after the status is set, inside the same block. The server's raw dataJson is not available at that point, and it describes the pre-expiry state anyway. So I'll serialise the modified entity with Gson and store that.

For this to work, the entity's JSON has to read back as the same entity. Its field names must survive shrinking. The new INoProguard marker probably exists for that purpose, so I still need to check that ActivateEntity uses it. I also need to confirm Gson is imported in this file, and that saveActivateData does not itself trigger a notify, which would send a duplicate.

A test should drive the expired error path and then reload the stored activation data. It should assert that the reloaded status is 3 and the text is the expired tip. Separately, it should check that the state changes listed above reach observers through the command manager.